The dress list screen no longer builds. Its scroll listener, layout listener, filter click listeners and auto-refresh runnable live in their own classes, but they reach into the fragment through members that either do not exist under the names they use or are private to the fragment. Because of this, header visibility on scroll, filter-bar width setup, size and attribute filter taps, and periodic loading of visible products cannot work. These collaborators should be able to read and drive the fragment's real state, so the screen compiles and behaves as before.

Right now DressFragment keeps nearly all of its state private: filterRootView, filterSelectLayout, dressAdapter, sizeHeaderAdapter, the size, scene, season, filter and seat filter adapters, filterItemWidth, recyclerDress, dislikeLayout, sizeItems, filterItems and drawerScrollView, plus the methods showFilterGuideAnim and loadVisibleProducts. Only a few members, such as filterLayout, refreshLayout, tagHeaderAdapter, productList and typeItems, are already package-private. The separate listener classes talk to the fragment through a `fragment` reference, but they use names like queryParams, categoryItems, headerLayout, dislikeHelper, toolbarView, itemWidth, productAdapter and showContent2, which don't match what the fragment declares.

So there are two problems. The helpers point at the wrong members, and even the right members are private, so a class outside the fragment can't touch them. Each helper has to be aligned with what the fragment really has. The scroll listener toggles filterSelectLayout, calls dislikeLayout.onScrolled() and showFilterGuideAnim(). The layout listener measures filterRootView and writes filterItemWidth. The size and attribute click listeners update categoryParam from sizeItems or filterItems, call updateFilterSummary, notify the matching adapters (the size header and size filter adapters, or the filter filter adapter), and call restartIdleTimer. The auto-refresh runnable checks productList against dressAdapter.getItemCount(), calls loadVisibleProducts and reposts on recyclerDress.

I'll make exactly those members package-private and leave everything else private. That way the helpers, which are probably in the same package, can reach them without going public. I could instead move the listeners back in as inner classes, or add getters and setters. Inner classes would make an already long fragment longer and undo the split. Accessors for a dozen fields add boilerplate but no real encapsulation, since the listeners mutate the state anyway. I'm splitting the combined filterArrowLayout/filterSelectLayout declaration so that only filterSelectLayout loses private. NewClothesHelper has the same pattern and needs the same widening for whatever collaborates with it: productRecycler, hoverImage, filtering, categoryParam, loadHome, slideHoverOut, loadAfterFilterDelay and the others.

Some things still need a look. I need to confirm categoryParam, updateFilterSummary, restartIdleTimer, loadedCount and mActivity are already reachable from the package, since their declarations aren't among the lines I'm changing. I also need to check that DislikeListener really exposes onScrolled(), and that every helper sits in the fragment's package. The attribute listener relies on ordering: resetOtherSelect must run with the tapped position before filterID is read from filterItems. That order has to be kept.

Behavior should match what the helpers describe. Going by its comment, the scroll listener shows filterSelectLayout only once the row after the home items is at least 16dp above the top edge, with a comparison of less than or equal to minus 16dp. Both it and the guide animation run on every scroll event. The layout listener waits for a nonzero measured width, removes itself, and sets filterItemWidth to the width minus 20dp, 32dp and three 8dp gaps. The runnable reposts every 5000 ms only while productList is non-empty and loadedCount is below the adapter's item count.

Beyond compiling, a test should pin down a few things. The header toggles exactly around the 16dp threshold. At density 1, a 360px root gives a filterItemWidth of 284, and the layout listener detaches after the first nonzero measurement. The runnable stops rescheduling once loadedCount reaches dressAdapter's count or productList is empty. A size tap writes the selected size into categoryParam.sizeID and refreshes both the size header and size filter adapters.